When a sentence has no named-entity spans, getRefinedTokensWithType in ChunkerImpl returns an empty array and leaves the index map empty. Every token should still come back tagged as "other" with a one-to-one index mapping, so later chunking keeps the sentence.

The method starts spanStart and spanEnd as null and overwrites them on each pass over nerTags. Its own comment says that when nerTags is empty, spanEnd stays null and nothing is added. So the code after the loop that adds the remaining tokens from spanEnd onward is probably guarded on spanEnd being non-null, or cannot run without it. A sentence with no entities therefore loses all its tokens. That is wrong: those tokens are simply all "other".

One fix is a separate early-return branch for empty nerTags, but that would repeat the tail logic. I'd rather start spanEnd at 0 so the existing tail adds tokens from index 0 as "other". When nerTags is non-empty, the loop overwrites spanEnd, so that case should behave as before. I still need to check whether spanStart, which stays null, is read after the loop, and I'll update the doc comment. A test should check that empty nerTags with tokens [a,b] gives ["a_other","b_other"] and the map {0:[0],1:[1]}, and that the documented [a,b,c,d] example still gives the same result.